The MMS slideshow screen still calls the activity helper and debug logger by their old names. Every other screen now uses the renamed theme, login-check and logging calls, so this screen must match them to compile. Its theming and slide loading on resume must not change.

The slideshow activity applies the saved theme through BearActivityHelper.setThemeByIndex with SettingsStore.themeId before super.onCreate and setContentView. That order lets layout_mms_slide inflate with the theme. In onResume it calls BearActivityHelper.ensureServiceRunning and loads slides with refresh2(mmsId) only when that call returns false. It also imports logDebug statically from the util DebugLogger. The settings activities, the theme activity and the call-log screen are all moving to setAppTheme and requireLogin. Debug logging is moving to calllog.DebugLog. This file has to follow, or it won't build.

I'm only renaming here. I'll keep the theme call ahead of super.onCreate and keep the negated condition around refresh2. The one thing to confirm is that requireLogin keeps ensureServiceRunning's return meaning: false still means carry on and load. If it inverted, slides would silently stop loading. The logDebug signature in DebugLog also needs a look. A test should check that the slideshow builds, shows with the chosen theme, and loads its slides on resume when the check returns false.